The Firestore collection repository no longer fits the rest of the data layer. The service interface it implements, and sibling repositories such as the RSS and memo ones, now return RxJava Observables and import exceptions and models from the errors and app.model packages. This class still returns a custom Single type and calls Firestore through single-letter methods like a, K and I, whose meaning is unclear. The class should compile against the updated interface and read as ordinary Firestore code. Its login and offline behaviour, queries and write semantics must stay the same.

Each public method here wraps a private worker in Single.create, and every worker takes a ResultEmitter. The workers reach Firestore through calls like db.a("collections").I(data), db.a("rssepisodes").K(id).t(...), and query chains built from s, r, G, F and o. Field values come from FieldValue.d(), FieldValue.b(...) and FieldValue.a(...). The imports point at exception.*, model.* and reactive.*. The service interface now declares io.reactivex.Observable for every method, and the neighbouring repositories use errors.* and app.model.*. So this class is out of step with both and probably no longer compiles.

I'm switching to Observable and ObservableEmitter rather than keeping a single-value type. Part of the reason is that the interface requires Observable. The other part is that some workers emit more than once: fetchCachedEpisodes and fetchCachedEpisodesPage loop over the local episodes and emit each one, which a single-value contract doesn't describe. RssRepository and MemoRepository already take ObservableEmitter and call onNext, so matching them keeps the layer uniform. The onError calls carry over unchanged, because ObservableEmitter has the same method.

For Firestore I'm mapping each unclear call to the public SDK name by what the surrounding code does with it. a is collection, K is document, I is add on a collection, f is delete on a document, and t is update on a field. For queries, s with a direction and r without one are orderBy, G is whereEqualTo on uid, F is whereArrayContains on collections, and o is limit with 10L. FieldValue.d() sits under "created" on a new document, so it becomes serverTimestamp(). The two array operations need the most care. saveEpisodeToCollection adds an episode to a collection, so FieldValue.b must be arrayUnion. writeEpisodeCollectionLink backs getAnswerState and uses the other operation, FieldValue.a, which makes it arrayRemove. Getting these two swapped would silently invert membership, so I'll double-check them before relying on them.

I'm keeping the checks in their existing order. createCollectionDoc and deleteCollectionDoc check login before online status. fetchEpisodes checks online status first and falls back to the local store without a login check. saveEpisodeToCollection emits OfflineException when logged out, while writeEpisodeCollectionLink emits NotLoggedInException. The query shapes stay the same, including the 10L page limit. The delete path still removes the local row only in the success listener. The cached paths still emit one blank Episode when the page is empty.

Other code has to follow. The listener classes all take the emitter in their constructors, including CollectionCreateSuccessListener, DeleteSuccessListener, EpisodeFetchListener and CollectionLinkSuccessListener. Those constructors probably need to accept ObservableEmitter and call onNext instead of whatever method they call now, and that still needs a look. queryDocumentsWithCallback and isOnline in FirestoreRepository should be checked against the new types. Callers that subscribed to the old Single need to move to Observable. The exception and model imports move to errors.* and app.model.* to match the other files.

A test should confirm a few things. Creating a collection writes name, a server timestamp under created, and the uid. Saving an episode array-unions the collection id, and getAnswerState array-removes it. The episode query orders by created, filters on uid and on collections containment, and limits to 10. fetchCollections orders by created and filters by uid. The error types for the logged-out and offline cases should match the current ordering on each path. Finally, the cached-episode paths should emit one item per stored episode, or a single blank Episode when the store is empty.